Several UI tests each carry their own private copy of the same view-tree search helpers: one that finds a TextView with given text, and one that finds the list row showing given text. The copies should live in the shared test support so the tests stay consistent and shorter.

In TrialsTabTest the poll test declares a local recursive function, answer, inside the test body. It walks the poll card's view tree to find the TextView whose text is "Serums" and then clicks it. FeedCardsTest has a private textView helper that does the same walk for any text. RewardsTabTest, GexGiftsTest, ReferralTest and ReferContactsTest each keep a private copy of a row finder that returns the innermost view whose parent is a RecyclerView and that shows the text. These copies drift apart in naming and in imports for no reason.

I'm adding textView and listRow to AppTestSupport, keeping the same logic, so behaviour stays identical. In this file I replace answer with a call to AppTestSupport.textView on the poll view, which keeps the same "Serums" lookup. I also drop the now-unused TextView import but keep ViewGroup, which the file still imports. The other tests switch to the shared helpers and drop their ViewGroup imports and, except FeedCardsTest, their RecyclerView imports. No new test is needed, because the existing assertions on votes and on the success view's visibility already cover the click path.